The team deathmatch player list builds its two team header rows with casts that do nothing, adding noise and probably compiler or IDE warnings. The same redundant-cast clutter appears elsewhere in the codebase. Clean it up so the code reads plainly while the list looks exactly the same.

When the arena is in team mode, GameManager puts two synthetic rows ahead of the real entries: "§c§lTEAM RED" and "§b§lTEAM BLUE". Each row gets a fresh UUID.randomUUID() so it never matches a player. The sixth argument to ArenaPlayerListPacket.Entry is the team total times 100, wrapped in an (int) cast. redTotal and blueTotal are probably already int, which makes that cast a no-op. I want to drop it rather than change the field type or move the multiplication into Entry, because the arithmetic and the row layout should stay as they are.

Before I remove the cast, I need to confirm two things: the declared types of redTotal and blueTotal, and the parameter type that Entry expects in that position. If either total turned out to be long or floating point, the cast would be doing real narrowing. Removing it would then break compilation or change the values. For int operands, overflow behaviour does not change, since int times 100 is already int. The same kind of cleanup goes in the key-binds mixin and VillageDefenseManager. A test should check that the team rows still carry the totals multiplied by 100.